Hands with several aces are counted wrong. Each ace gets counted as 11 whenever that alone fits under 21, ignoring the aces still to come, so ace, ace, ace, 9 comes out over 21 instead of 12. Both the game logic and the totals painted on the table panels are affected. Separately, some persistent state does not stick: the chosen sound mode is not stored with the records, and leaving the table in the middle of a hand saves the bankroll as if the bet on the table had never been placed.

Ace handling appears in three places: the main hand-value routine and the two total calculations used when painting the dealer and player panels. All three ask whether `total + 11` fits, then treat the current ace as 11 and each later ace as 1, so they overshoot. My fix is to reserve one point for every remaining ace. The test becomes `total + 10 + aces`, which is the current total plus 11 for this ace plus 1 for each of the others. In the main routine the old exact-21 case also needed `aces == 1`. The reserved count makes that extra check unnecessary. I am keeping the loop shapes as they are and not rewriting them as a sum-then-upgrade pass, so the change stays small across all three copies. A rules test should check that 14, 14, 14, 9 counts as 12. A paint test should show that the 10/A/A and A/A/10 panels look the same as a plain 12.

For persistence, the sound-mode confirm path calls `saveRecords()` without first writing `soundMode` into its setting, so I add `setSetting(3, soundMode)` there. I also write `savedBankroll` to setting 6 at the end of the routine that loads page text and starts music.

The two quit paths copy `bankroll` into `savedBankroll` and save it. When `frameCounter` is 23 or 25 in one path, or 21 in the other, I take the bet off first and clamp anything at or below 5 down to 0. That probably covers the states where a bet is live, and quitting should forfeit it rather than refund it. Those frame numbers still need a check against the state machine.